The attribute-info constants for the data-length attributes of EndToEndTransformationISignalPropsContent (dataLength, maxDataLength, minDataLength) are null. Any code that looks up metadata for these attributes by their info constant gets nothing back and can fail. Each constant should describe its attribute the same way the other interfaces in the model do: name, owning metaclass and BigInteger value type.

Right now DATA_LENGTH_ATTRIBUTE_INFO, MAX_DATA_LENGTH_ATTRIBUTE_INFO and MIN_DATA_LENGTH_ATTRIBUTE_INFO in MIEndToEndTransformationISignalPropsContent are declared as null. A caller that asks for the attribute info and reads its name, owner or value class will probably hit a NullPointerException. Other interfaces in the model, such as MIEndToEndDescription and MICouplingPortRatePolicy, have the same placeholders and are being filled in alongside this one. They build each info with the MDFAttributeInfo constructor: the argument 64, the attribute name, the qualified metaclass name, null, and the value class. I'll use the same form. The qualified name here is "ar4x.systemtemplate.transformer.EndToEndTransformationISignalPropsContent", and all three attributes are length values, so the value class is BigInteger.

Some of the sibling interfaces pass the MName constant, like DATA_LENGTH, as the name argument. This file has its own MName constants right below each info. I still write the names as literals, because the MName constants are declared after the infos and a forward reference in an interface initializer needs care. The literals must match those MName values exactly, which needs a look when I make the change. BigInteger also has to be imported in this file; I should check that it is. A test should load the interface and assert, for each of the three infos, that it is non-null and carries the right name, owner class name and BigInteger type.